When saving content meta data fails, for example because the server refuses it with an HTTP 500, the edit screen stays open but stuck in its busy state. The save button stays off, so the user cannot retry. A failed save should turn the button back on so the user can send the save again.

Today save() builds the request and runs it through a Completable on the io scheduler. It observes on the main thread and hands the result to EditContentMetaDataActivity$SaveObserver. Per the doc comment, that observer ends the busy state and closes the screen on success. On failure the screen stays open on the typed title with RESULT_CANCELED, but nothing calls setBusy(this, false), so the button stays disabled and the user is stuck. I'll add a doOnError before subscribe that calls setBusy(this, false). It runs on the main thread because it comes after observeOn. Doing it in the chain leaves the observer's success path untouched. I also won't add a retry of my own, because the user should decide whether to send again.

The error path still reaches the observer as before. I'll extend the doc comment to say that a failed save ends the busy state too. The existing server-refusal test should pin this down: after the 500, saveButton is enabled again, and a click sends a second request whose body still carries the same meta data, "m":15.